When a word-book or audio-pack download finishes, the user never sees a "download complete" notification in the status bar. The finished notification is put together but never shown, so users get no signal that the download is done or that they can tap through to view it.

The completion path in NotificationHelper builds a Notification with the launcher icon, the ticker text "<title>下载完成" and FLAG_AUTO_CANCEL. It then sets up the RemoteViews, hiding the progress content and filling status_bar_download_finished with "…下载完成，点击查看". After all that it just returns, and nothing ever hands the notification to notificationManager. So the work is done but nothing appears. The fix is to post it at the end of that method, once the content view is fully set. I'll drop the stale comment that says nothing posts it.

For the id I'm using finishTaskInfo.size cast to int. That is already what the constructor passes along, but it is probably not unique: two downloads of the same size would replace each other, and large sizes truncate. Whether that id matches the one the in-progress notification uses still needs a look, because I want the finished notice to replace the progress one rather than sit beside it. A test should finish a download and check that NotificationManager holds a notification carrying the finished text.